The bidder's naming is misleading. The value given to each bid request is really a per-auction round identifier, yet it is called the placement id, while the real placement is called a "subtype". Names should match meaning so that payload fields and bid results are easy to follow.

Today `requestBid` takes an argument called `placementId` and stores it with `config.setPlacementId`. It also keys the notifiers map on it. The payload builder then writes it as the top-level "id". The placement passed to the Builder constructor is stored as `placementSubtype`, and that value goes into the impression's "tagid" and into `FacebookBid`'s `placementId`. So "id" carries the round and "tagid" carries the placement, but the names say the opposite.

I plan to rename rather than move values. The per-request value becomes a round id, and the constructor value takes the name placement id. Then "tagid" reads from the placement id and "id" reads from the round id, and the request body stays the same. The Builder fields, constructor, getters, setters, comments and `FacebookBid` all change together. Other callers of the old setter and getters probably exist and still need a look. A test should check two things: the payload "id" equals the argument passed to `requestBid`, and "tagid" and the bid's placement equal the constructor's placement.